On the home screen's itinerary summary, the "total score" label shows today's score, so it always matches the "today score" label next to it. Drivers need the real accumulated total so they can see their overall standing, not just today's.

In HomeFragment, the block that fills the itinerary summary formats several labels from the itinerary object. mTvTotalScore is formatted with the itinerary_total_score string, but it is passed itinerary.getTodayScore(). That is the same value mTvTodayScore gets just below it. This looks like a copy-paste slip. The itinerary model already exposes getTotalScore(), so the right value is available and only the argument is wrong. I'll pass getTotalScore() to the total-score label and leave the today-score line and the other labels unchanged. No layout or string resource changes are needed, since the format string already describes a total.

One thing still needs a look: whether the server actually fills the total score field in the itinerary response. If it is missing, the label would show a default value rather than today's score. A test should feed an itinerary with different today and total scores and check that each label shows its own value.